Several entity calls in the context plugin misbehave. Asking for a background image with an unknown id reports "image type not supported" instead of "entity not found". Social sharing images are refused for articles and dynamic banners, although those entities can carry them. Some failures never answer the JavaScript caller at all, leaving its promise hanging. Entitlement info breaks when one requested collection name is unknown on the device. Each call should give an accurate answer or error, and entitlement info should simply leave out collections the device does not know.

In the background image handler, the check `!(contentElement instanceof Collection)` also holds when `getEntity(id)` returns null. A missing entity therefore gets `ENTITY_IMAGE_TYPE_NOT_SUPPORTED_FOR_ENTITY_ERROR`, and the later `contentElement != null` branch and whatever follows it for null is never reached. I'll guard the type check with a null test so that null falls through to the existing not-found path, rather than adding a separate null branch in front. The social sharing handler has the same null flaw and also accepts only collections. I'll widen it to `Collection`, `Article` and `DynamicBanner` while keeping the same structure. An article that has no sharing image then comes back from the image path with that path's own error, which is probably a "no image" code, instead of a type refusal.

Further down, the `InterruptedException` and `OperationException` catches only log. The callback is never called, so the caller waits forever. Both should send `UNKNOWN_ERROR`, as the neighbouring catch already does.

In the entitlement lookup, `getLatestCollectionByName` can return null for a name the device has never seen, and `collection.getProductIds()` then throws. Skipping the null keeps that name out of the map, so the reply just omits it. I prefer that to failing the whole request.

Tests should check three things: an unknown id to getBackgroundImage returns the not-found code (40); getSocialSharingImage on an article no longer returns 11 (it gives 50 here); and getEntitlementInfo for an unknown collection returns an empty array.